Page kind 9, the map list, cannot be opened. The activity never builds the map view, and the map's setup and location-tracking code refers to fields and accessors that do not match the map view's data. Opening a map action should show a marker for each located item, centred on the first item, and should follow the device's location when asked.

MapSetupTask centres the map on the first entry of the page's mapItems. It reads that entry's latitude and longitude through a `detail` field. It then hands the overlay a single `getOverlayItem(view)`. In the map view as it now stands, a MapItem's place sits under `info.location`, and the view keeps a whole list, `overlayItems`, with a `getOverlayItems` accessor. The setup task therefore has to read `info.location.latitude`/`longitude` and pass the list to `addItem`, so every located marker is added in one call rather than only one. MapLocationListener has the same mismatch. It should use `getLocationOverlay` and `getMapController`, matching the view's `locationOverlay` field and the controller accessor the setup task already calls. I keep the accessor style, static getters that take the view, because the other helper classes already work that way.

The centre comes from item 0. If that item has no location, the parse would fail, so it still needs a look whether mapItems holds only located items. BaseActivity needs a case for 9 that builds CListMapView. A test should check the marker count (items without a place get none), the centre on the first item, and the overlay being on the map with its popup hidden.